Tapping the E-mail contact in the contacts screen crashes the app on a device with no mail app installed. Nothing can handle the mailto link there. Tapping it on such a device should simply do nothing, and the app should keep running.

Today the E-mail branch in ContactsFragment builds an ACTION_SENDTO intent with Uri.fromParts("mailto", ...) and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on emulators, stripped-down devices, and phones where the user removed every mail client.

I considered checking resolveActivity before the call. On newer Android, package visibility rules can make that return null even when a handler exists, so I'm wrapping startActivity in a try/catch for ActivityNotFoundException instead. The catch stays empty because the wanted behaviour is to open nothing. I'm noting that in the existing comment.

The map and tel: branches have the same risk. They probably deserve the same treatment, but I'm leaving them for now. A test should fire the E-mail item with no mail app registered and assert that no exception escapes.